When the ad listener catches a NullPointerException while merging a click, close or swipe event into the Clearcut logger, it reports the error through the shared ads singleton. That singleton has no error reporter and no public handle to reach one, so these calls do not work. Caught SDK errors should go to the Android log.

Today `AdsGlobals` keeps its singleton in a private `INSTANCE` and offers only `getInstance()` and a `deviceRegistry`. The listener reaches for `AdsGlobals.instance.errorReporter`, and neither member exists. I could rewrite every caller to use `getInstance()`. Instead I'll expose a public static alias to the same object, so the existing call sites stay as they are. I'll also add a final `errorReporter` field that implements the `ErrorReporter` interface and writes to the log with `Log.e`. I still need to confirm that interface declares exactly `logError(String, Throwable)` and `logWithValue(Throwable, String, float)`.

Static field order matters here. The alias has to be declared after `INSTANCE`, or the forward reference would not compile. In `logError` I use `String.valueOf` so a null throwable still produces a message. A test should check that `instance` is the same object as `getInstance()`. It should also check that both reporter methods accept a null throwable without throwing.